The team-pair screen in EquipoDoble has a few spots that are harder to read than they should be. The banner ad is built with a fully qualified class name even though AdView is already used unqualified. The preferences editor is called "ve". The parameters of openScreen are called p1, p2 and p3, which do not match the bundle keys they fill. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now loadBannerAd creates its banner with new com.google.android.gms.ads.AdView(this), but the variable is typed just AdView. So the simple name already resolves to that class in this file, and the qualifier adds noise without picking a different type. In the save branch the SharedPreferences.Editor is called ve, which tells a reader nothing. openScreen takes p1, p2, p3 and writes them into the bundle under "e1", "e2" and "p", so the names don't line up with what the values are: two team names and a point count.

This is only renaming and tidying, so I'll keep it at that. The constructor becomes plain AdView. The editor becomes editor. The openScreen parameters become e1, e2 and p, matching their bundle keys. The bundle keys and the "MyPref" preference keys ("eqp1", "eqp2", "ptos") stay exactly the same, because other screens probably read them. The apply-then-commit pair and the comment explaining it also stay as they are. Whether both calls are really needed is a separate question I won't take up here.

The risk is low. Parameter names are local to openScreen, so its callers, including the call passing NotasDobles.class, need no change. Renaming the editor only touches that block. I should confirm that no other class named AdView is imported, so the unqualified constructor still means the Google one. A test only needs to confirm that behaviour is unchanged: the extras reaching the next screen still carry "e1", "e2" and "p", the saved preferences keep the same keys and values, and the banner still loads.